When a user types a wrong SMS code, the screen shows a generic error dialog whose title is the phone-number error title. That is misleading. A wrong code should instead get an inline message saying the code is not valid ("El código no es válido"). The general error dialog should stay closed, and the step should not be marked done.

Right now, submitting a wrong SMS code through ContinueClick ends with otp.getError() set. The test checks that its errorTitle is R.string.cert_req_phone_nr_error_title, and then has to clear it with setError(null) before the real code can be tried. So a rejected code goes down the same path as a general failure and reuses a title meant for phone-number problems. The user never learns that the code itself is what's wrong.

I want a rejected code to be reported through a separate code-specific field on the OTP screen, read back with getCode(). It should hold a string resource whose text is "El código no es válido", and getError() should stay null. A separate field keeps real failures, such as network or server errors, on the error path, while a plain mismatch becomes inline feedback. The screen then needs that field, and the SMS verification handling needs to tell a rejected code apart from other failures. That part probably lives in the router or the verification flow and still needs a look. The test should check that the field holds the invalid-code message, that getError() is null, and that isDone() is false. The existing SMS-retriever continuation afterwards should still accept the right code.